The Robolectric test for the absence-notice screen (AvisActivityTest) still does its own setup plumbing. It starts the backend and points the app at it by hand, builds a fake Google id_token, posts to the sign-in route itself, stores the session token and launches the activity. It also waits for bridge replies with its own loop of looper idles and sleeps. The other screen tests already share a support class for all of this. This test should use the same shared setup and waiting so that sign-in or backend startup can change in one place without this test drifting out of step.

Today setUp calls BackendServer.start(0), writes server.url() into ZoneDefaults.API, then builds a claims object with issuer, subject and a one-hour expiry. It wraps that into an unsigned "e30." id_token and posts it with a cgu_version through a private connexion helper that opens an HttpURLConnection to /connexion/google. It writes the returned jeton into the "session" shared preferences and only then builds AvisActivity. The offline test restarts the server with BackendServer.start(0) directly. The call helper polls up to 500 times, idling the main looper and sleeping 20 ms, until getLastEvaluatedJavascript starts with the __passerelleReponse prefix for the request id, and throws an AssertionError otherwise.

All of this copies what TestSupport already offers. TestSupport.startBackend handles server start and API wiring, TestSupport.signIn stores a session, and TestSupport.await waits on a BooleanSupplier. The comptage test already uses signIn followed by buildActivity. Rather than call those two pieces in sequence here, as that test does, I'm adding a startSignedIn(Class, name) helper to TestSupport that signs a new account in and returns the set-up activity. AvisActivityTest can then become one call with the name "Avis Test". ComptageActivityTest can switch to it too, dropping its RuntimeEnvironment import. The offline test's restart should also go through startBackend, so the API default is re-pointed at the new port the same way setup does it.

In call, I replace the hand loop with TestSupport.await on String.valueOf(web.getLastEvaluatedJavascript()).startsWith(prefixe). The String.valueOf matters because the last evaluated script can be null before the first reply. After the wait I read the script once more and strip the prefix and trailing parenthesis as before. One thing to check is that await's timeout and idling behaviour match the old budget of roughly 500 × 20 ms, or at least are generous enough for the backend round-trip. I should also confirm that signIn's token and the cgu_version it sends still satisfy whatever AvisActivity checks at start. Afterwards the java.net imports and the connexion helper go, and I should check whether the o(...) helper, the UTF_8 import and the RuntimeEnvironment import are still used elsewhere in the file before deleting them.

No behaviour under test changes, so the existing tests are the check. They should all still pass, including the offline case whose 503 status and "Pas de connexion au serveur. Vérifiez Internet." detail must still come out. Each bridge call should still resolve to the reply matching its own request id, not an earlier one.